Calories on a workout time entry are lost when the entry is saved. After a reload the entry shows whatever the cursor wrapper returns for the missing value, not what was recorded. Saved time entries should keep their calories so the history stays accurate.

Right now getContentValuesForTimeItem puts timeuuid, timeorder, timetime, timevalue and timedayuuid into the ContentValues, but nothing for calories. The doc comment on it admits this: calories are not written, so after a reload the value is whatever the cursor wrapper gives back for the missing column. That is the whole bug. TimeItem already has getmTimeCalories, so I only need to write it under a timecalorie key. The comment describes a gap I am closing, so it goes too.

I still need to check that the table schema really has a timecalorie column with a type that holds a float. I also need to check that the cursor wrapper reads that same name, because a typo on either side would silently bring back the old behaviour. The timedayuuid line still throws on a null day id, and that is out of scope. The test should save a time entry with a fractional value such as 12.5f, reload it through the store, and assert that the same calories come back.